The extra constructors of TemplateStarSkillAdapter, the ones taking a theme color and a typeface, repeat the base constructor's setup. Any later change to how the adapter finds its TemplateHandleActivity could be made in one place and missed in another. Every constructor should share one setup path and behave as it does today.

Right now the three-argument constructor calls super and then a private helper, setActivityFrom. That helper assigns activity only when the context is an instance of TemplateHandleActivity. The themeColor and typeface constructors each make the same super call and the same helper call themselves, then set their extra fields. I will move the instanceof check into the base constructor body and delete the helper. The overloads then chain with this(context, layoutId, datas) and only add themeColor and typeface. That is simpler than keeping a helper that every constructor has to remember to call. The companion TemplateDotTwoSkillAdapter gets the same this(...) chaining.

Behavior has to stay the same. A context that is not a TemplateHandleActivity still leaves activity unassigned. The extra fields are still set after the base setup. A test should build the adapter through each constructor, once with a TemplateHandleActivity context and once without. It should check that activity, themeColor and typeface come out as expected.